The SOAP serializable classes, among them FinderContext64, refer to the SoapSerializable type through a cached static field and a reflective lookup by its fully qualified name string. This is verbose and hides the dependency from the compiler. The type should be referenced directly so the descriptors read plainly.

Right now FinderContext64 keeps a static soapSerializableClass field. In its descriptor static block a ternary either reuses that field or fills it by calling classForName with the string "com.jalnoren.osmc.webservice.SoapSerializable". That helper turns ClassNotFoundException into NoClassDefFoundError. The class being looked up is the superclass of FinderContext64 itself, so it is always loaded first and the lookup cannot fail at that point. The cache, the string and the helper are ceremony. Using SoapSerializable.class gives the same Class object, lets the compiler check the reference and survives renames. ExternalIdentifier64, NamedDeviceList, User and DeviceList (which has its own loadClass helper) follow the same pattern and get the same cleanup.

Once the literal replaces the lookup, the field and the helper have no users in this class. I remove both, and the comments about the cache go with them. Other code that uses the package-visible static soapSerializableClass or classForName probably should not exist, but I still need to check before deleting them. Descriptor contents stay the same: "workingDomainId", OBJECT_CLASS, index 0. A test should assert that the descriptor's nested PropertyInfo type is SoapSerializable.class and that a serialize/deserialize round trip still works.